Once a driver is claimed as "me" on the results screen, there is no way to undo it, so the "Which driver is you?" prompt never comes back. Users who picked the wrong driver need a "This isn't me" option, reachable from the driver's "more" menu, that clears the claim and brings the prompt back so they can choose again.

Today, tapping a driver in the "FIND ME" flow marks that row with ME and hides the "Which driver is you?" prompt for good. A mis-tap leaves the wrong ME tag and gaps in place with no route back. I plan to add a "This isn't me" entry to the driver detail's "more" menu when that driver is the claimed one. It should clear the stored identity, not just hide the tag on screen, so that after going back the results list shows the prompt again with "FIND ME" and "close". Tying it to the claimed driver's own detail screen follows how claiming already works, which keeps the menu uncluttered. I need to check where the claim is persisted and how the view model decides whether to show the prompt.

The test extends the existing flow. After claiming Omar Haddad, it opens him, taps "more" and then "This isn't me", goes back, and asserts the full prompt line. It then claims him again, so the later checks run as before: selecting event 101 still shows "LIVE | GGLC Autocross #6 | more" with no prompt.